Several classes in the ITM configuration and plugin code use local variable and parameter names that say nothing about what they hold. Examples are keys1, keys2, key1, key2, filename1, tKey, pKey, s and arg0. A few method names are also misspelled or badly cased, such as getOrginalPlugin and GetRegKeyValue. This makes the env/ini merge logic and the key-import code hard to read and review. I'd like these names to describe what the values actually are, with no change at all in behaviour or output. Future fixes to this configuration code should be easier and less error-prone.

In UnixITMConfig the names do not match what the variables hold. The method that creates the env file builds a path into filename1, and there is no second filename. The loop that checks whether an ivalue is a legitimate key walks this.envFile.elements() into keys1, but those elements are whole records, not keys. The debug dump uses keys2/key2 for envProps next to keys/key for iniProps. The two merge routines sort the leftover Properties keys into keys1, then enumerate them as names while calling each element key1. A reader has to check each name against its source to know what it is.

Plain renames solve this. Each name should say what the value is: filename for the single path, envRecords for the env file records, envKeys and envKey in the debug dump, sortedKeys for the sorted ArrayList, and name for each element drawn from names. In the env merge routine the loop over envFile becomes keys/key. This is fine because it sits in its own method with no other keys in scope, and key already matches what getEnvKey returns. The numbered names suggest I could instead pull the sort-and-append block into a shared helper. That would change structure, and the Unix and Windows versions differ in how a line is formatted (pipes and binarch versus EQUALS). I am keeping this to renames only, so behaviour cannot drift.

For edge cases, every rename must stay inside its own scope. In the env merge method the envProps local is a clone that shadows this.envProps, and I must not touch that. The loop variable was key2 and becomes key, so I need to confirm no field or other local called key is visible there. The comments about sorted order and about removing from a copy of envProps stay true, because the logic is unchanged.

The same cleanup applies elsewhere. WindowsITMConfig has the matching keys1/key1 block and a typo, appendedValuesTokined. In Gsk8Cmd, tKey becomes itmKeyDir, s becomes keyAlias, and pKey/pTarget become sourceKeyFile/itmKeyDbFile. The order of constructor arguments to Gsk8CmdArgs must stay exactly as it is, because the comment there explains which position is the label and which is the password. FileHanlderWithChmod's constructor parameters get real names, but the class name itself stays. In PluginUtil, GetRegKeyValue becomes getRegKeyValue, and in IhsPluginConfigGenerator, getOrginalPlugin becomes getOriginalPlugin. Both are private, so only their callers in the same class change. I will still grep for any reflective or string references before I rename them.

None of these are public API except possibly the constructor parameter names, and parameter names do not affect callers. The whole set should compile with no other edits.

For tests, I want to confirm the output is the same before and after. The ini and env merges should produce the same updated vector for a file with existing keys, no-key records, and extra properties. The extras should be appended in sorted order, with the binarch|key|value| format for env. The record-lookup loop should still find a matching prefix. The env file creation should still return false when the directory is missing. If existing tests already cover these cases, they should pass without any change, which is the main check that this is only a rename.